The interested-friends list marks each entry with a bare number for the sort that produced it: 0 for A–Z, 1 for city, 5 for shared interests. The adapter reads the same numbers to choose the subtitle. Both sides should use shared named values so they cannot drift apart and a reader can tell which sort is meant.

Right now the fragment sets filterType on every entry, separators included, using the literals 1, 5 and 0 after the city, interest and A–Z sorts. The adapter's `when` matches on 1 through 5 to decide what tvCityState shows: city and state, hometown, age group, occupation, or shared interests. Nothing ties the two sides together except the comment. If someone renumbers one side, the subtitle quietly shows the wrong field or none at all. I'm moving both to named values in Constants: FILTER_A_Z, FILTER_CITY, FILTER_HOME, FILTER_AGE, FILTER_OCCU and FILTER_INTEREST. The underlying numbers must stay the same, because an enum would mean changing the FriendListItem field type and every place that touches it.

The constants don't have to be compile-time `const val` Ints to serve as branch conditions in the adapter's `when`, since Kotlin accepts any expression there. The adapter needs the Constants import. I should probably also check whether other screens still assign filterType as a raw number. A test should confirm that each sort leaves every entry, separators included, with the expected constant, and that the adapter's subtitle for each type is unchanged.